The IncludeHepanResult11Binding class exposes its RecyclerView as daYunList. That name no longer matches the view id the rest of the code expects, which is rv. Callers that reach the list through the binding by that id cannot compile or find it. The binding's field should be named to match the layout.

Right now IncludeHepanResult11Binding declares a public final RecyclerView daYunList. It takes a parameter of the same name in its constructor, in the slot between blurView and nameView, and assigns it there. The generated field name follows the view's id in the layout, so the id is probably now rv, and code using the binding expects binding.rv. Sibling bindings such as IncludeHepanResult2Binding and ActivityDivinatoryResultBinding are getting the same kind of id-driven renames. Keeping daYunList as an alias would leave the binding out of step with its layout, so I rename it outright.

I change only the name of the field, the constructor parameter and the assignment. The parameter position and the RecyclerView type stay the same, so whatever subclass implementation passes the bindings array needs no reordering. Still to check are any references to daYunList in activities, fragments or adapters, and the layout XML id itself; those probably need the same rename. A build, with the list populating on the result screen, would confirm that everything is wired correctly.